After a phone is bound, the success dialog should show the masked phone number using the localized "u_float_phone_number" text. Its download button should open the companion app when it is already installed and fall back to the download link otherwise, instead of always downloading.

Right now the dialog passes ResourceUtil.getStringId(activity, "u_float_phone_number") as the first argument to String.format. That is an int resource id, not a format string, so this call cannot work. I want the text of the resource instead. The dialog already looks things up by name through findViewByName and getResourceId, and it probably has a matching getStringByName helper; I need to check BaseDialog to confirm. I use that helper rather than ResourceUtil.getString so the lookup stays the same as the rest of the dialog. If the name is missing, the format string may come back empty, and then the line is blank. The masking itself stays with UiUtil.maskPhone, which keeps the first 3 and last 4 of an 11-character number and leaves any other length untouched.

The download button calls UiUtil.openApkDownload. The UiUtil helpers offer openOrDownloadApp instead, so I switch to it. That method starts the package's launch intent when the package is installed. Otherwise it opens apkUrl with ACTION_VIEW. An empty package name counts as not installed, and an empty URL does nothing. Tests should cover three cases: the installed path launches the app, the missing-app path opens the URL, and the number shows masked, for example "138****8000".